In the order delivery list, a row reached through the branch that shows finalDeliveryNewText can become tappable, or not, depending on that text instead of on whether there is info or a URL to open. Recycled rows can also keep a tap action left from an earlier item. Each row's tap behavior should match its own data.

In the bind method, one delivery-type branch sets delivery_text to finalDeliveryNewText and hides copy_icon. It then decides whether to enable press_area and attach a click listener. That check is written as the same negated isEmpty on finalDeliveryNewText twice. The decision therefore hangs on the display text, not on finalDeliveryNewInfo or finalDeliveryNewURL, which are probably what the listener acts on. A row with text but no info or URL still gets a tap action. I'll test both finalDeliveryNewInfo and finalDeliveryNewURL, which is plainly what the duplicated clause meant to do.

There is a second problem. The comment says rows with a null or unknown delivery type get no tap action from this method. Because rows are recycled, such a row can keep the previous item's listener and enabled state. So before the type branches I'll clear the listener on press_area and set it enabled to true, giving each bind a known starting point. Tests should cover info only, URL only, both empty, and a recycled row that goes from a tappable type to a null type.